The shared test helper that gives a fresh, signed-out app lets the once-a-day home ad pop up whenever a test opens the main screen. That dialog can get in the way of tests that have nothing to do with ads. Fresh starts should treat today's ad as already shown. The ad test should still be able to see the ad when it asks for it.

LoginActivityTest.fresh() starts TestApp, clears the user session and AppManager's screens, and points ARouter's mContext at the app. It does nothing about the home ad. The once-a-day check probably reads the "HOME_AD_LAST_TIME" preference, so any test that launches MainActivity from a fresh app likely gets a HomeAdDialog on top. Depending on JVM order and stored prefs, it may not. That makes such tests flaky or blocked. I'll stamp "HOME_AD_LAST_TIME" with System.currentTimeMillis() through PrefUtils.putLong inside fresh(). This fixes the problem in one place instead of dismissing the dialog in each test. I'll also extend the javadoc to say the ad counts as shown today.

The one test that wants the ad, learnMoreShowsTheRulesAndTheAdShowsOnceADay in VipFragmentTest, now has to undo this. It sets the key to 0 before MainActivityTest.launch, then awaits the HomeAdDialog as before. Its check that the ad shows once a day should still pass. Other MainActivity tests should open with no ad dialog showing.